The activities report screen views and events through an in-project analytics package (analytics.Tracker, ScreenViewHitBuilder, EventHitBuilder, Analytics). They should report through the Google Play Services analytics library instead, so that tracking relies on the standard SDK.

Right now HelpActivity takes a Tracker from AnalyticsApplication, sets the screen name to TAG, and sends a hit built with the in-project analytics.ScreenViewHitBuilder. Several other activities use the same pattern: SearchActivity, AboutMeActivity, SettingsActivity and SignInSocket, and ViewPagerActivity does too, except that its screen name is the menu item followed by "~" and TAG. MainActivity sends an event through EventHitBuilder. AnalyticsApplication holds an analytics.Analytics instance. I want all of them on com.google.android.gms.analytics. So I am switching the imports to that package's Tracker and HitBuilders and building hits with HitBuilders.ScreenViewBuilder, or HitBuilders.EventBuilder in MainActivity. In AnalyticsApplication, the helper becomes a GoogleAnalytics instance from GoogleAnalytics.getInstance.

The call shape stays the same: setScreenName, then send with build(). That keeps each edit to a swap of imports and type names, with no restructuring. I still need to check that getTracker creates the tracker through the new helper. The Play Services analytics dependency has to be on the build path, and the old analytics package probably goes once nothing references it. To test, I would check that each screen still sends one screen-view hit with the same screen name as before.